Leaving a game, or quitting, discards the session instead of saving it. A decided game is not cleared, and a saved game taken up again does not get saved or forfeited when left. Unfinished games must be kept so they can be resumed.

Today, leaving through case -29 always calls thesimspool.dispose, and the path after refreshSlotState drains the pending flags calls it when isNotTwo is false. The session is thrown away rather than written into the save entry that the game screens offer again. The check is also the wrong way round. Work should happen while the game is still in play, not once its status is 2. Resuming via case -101 just runs -104. The resumed game keeps status 2, so leaving it later neither saves nor forfeits it.

I'll route both places, plus the matching ones in GameScreen and Blitter, through one Quaternion.flushEntry helper. It writes the session, or empties the entry for a decided game, and then sets status 2. That stops the exit from writing or forfeiting it twice. Patching each dispose call separately would leave that rule scattered. For resume I set values[3] back to 0 on the parent game, as a new game gets. A test should check several things: leaving an undecided game writes save entry 2, a decided game empties it, and a second exit does nothing. A resumed game should be saved again when it is left.